The app's number helpers (rounding, locale formatting, unit conversion) sit in an androidx.compose.ui.platform package under a meaningless class name, with one-letter method names. Callers like the measurements adapter are hard to read. Move them into the app's own package with descriptive names, keeping the output identical.

In MeasurementsTestAdapter the perimeter text is built by passing resultPerimeter through u2_2.v with 2 decimals, then through u2_2.x, and joining the result to dynamicUnit with a space. From the helper bodies, v rounds half up with BigDecimal and x formats in the device locale with at most two fraction digits. Nothing here is broken. The problem is that the helper object lives in a package named as if it belonged to Compose, and names like v, x, n and G say nothing. Every reader has to look them up. I'll move the object to app.util as NumberUtils and rename the four helpers round, format, centimetresToFeet and kilogramsToPounds. The bodies and the @JvmStatic annotations stay as they are, so Java callers keep compiling.

I'm not adding forwarding aliases under the old names. I'd rather update every call site at once than leave the misleading package around. That covers the import and the one format/round call in this adapter, plus the Cooper, Vo2, Rockport and diet screens. Some callers still use NumberUtils.U and NumberUtils.w, and those do not resolve on the moved object, which defines neither. A test should pin the perimeter string for a value that needs half-up rounding, such as one ending in 5 at the third decimal, under a comma-decimal locale, to show the output is unchanged.